The list adapters, including the one that shows specifications with a toggle and a text field, use meaningless parameter names in their overrides: `i`, `z`, `i2`, `i3`. Anyone reading the code has to look up the Android callback to learn what each value means, and that makes mistakes easier. The names should say what each value is: the row position, whether the switch is checked, and the text-change offsets and counts. Behaviour must stay exactly as it is now.

In SpecificationAdapter, getItem and getItemId take `i`. The switch listener's onCheckedChanged takes `z` and sets `flag` to "0" when it is true and "1" when it is false, then writes that to `in_active`. The TextWatcher's beforeTextChanged and onTextChanged take `i, i2, i3`. None of these names says anything. I am renaming them to what the framework means: `position`, `isChecked`, and for the text callbacks `start, count, after` in beforeTextChanged and `start, before, count` in onTextChanged. The two text callbacks have different parameter orders, so I have to follow the framework's order for each one rather than copying one name set to both. Kotlin only warns when an override's parameter names differ from the supertype, so the renames carry no risk to callers. Both text callbacks have empty bodies, and getItemId returns 0 no matter the argument, so only getItem and the switch body use the renamed values. The inverted flag mapping stays as it is, and so does its comment.

The same cleanup applies to the other adapters: SparePartsAdapter, ServiceChargeAdapter, ServiceFeedbackAdapter and its rating listener lambda (`rating`, `fromUser`). I can't rule out that other adapters need the same change, so they still need a check. No test should see any difference. A test that toggles the switch and checks that `in_active` flips between "0" and "1" should still pass unchanged.